WarehouseTest keeps its own copy of the "find a function on the mine tab's grid and tap it" logic, and that copy duplicates the helper MineGridTest already has. The two can drift apart. The wanted outcome is one shared implementation, so that a fix to the grid-tapping behaviour reaches both test classes.

Today `WarehouseTest.fromGrid` opens tab 4 as a `MineFragment` and looks up the `function_rv` RecyclerView. It then steps through the adapter positions, scrolling to each one and idling 200 ms, until `find` returns a view showing the name. It asserts that the view is non-null, clicks its parent, and returns `nextStarted` for the fragment's activity. `MineGridTest` has a private static `tap(MineFragment, String)` that starts with the same lookup and scroll loop. Its doc comment says it returns the started screen "or null". The duplication exists only because `tap` is private.

I will widen `tap` to package-private and have `fromGrid` delegate to it, passing `openTab(4, MineFragment.class)`. This is better than moving the helper into `AppTest`, because the change stays small. Both classes probably share a package, and that needs confirming. I still need to check how `tap` handles a missing name against the `assertNotNull` in `fromGrid`. That way `fromGrid` keeps failing with the name as the message when the entry is absent, and the existing warehouse tests should pin this down.